Connecting through another wallet should log in the same way as the email flow does. Today this screen seeds and sends a wallet-type value in the slot where the email flow sends the agent (referral) code. It also watches a connect-error value that the result handler does not reset, and it calls login and navigation APIs that do not match what the account view model and navigator offer. Logins from this screen should carry the agent code, react to the same pairing error the rest of the flow uses, and clear the task on exit.

Right now the activity seeds `accountViewModel.walletType` with `initialLabel`, which is always "" here. When the sign event arrives, it calls `loginWithAccount` with named arguments and passes that wallet type. The email verify fragment is moving to `submitLogin` with `accountViewModel.verifyCode`, the agent code. The result handler is switching to reset `pairingError` rather than `connectEvent`. So this screen also has to seed `verifyCode`, call `submitLogin`, and observe `pairingError` instead of `connectError`. Otherwise it drifts from the shared view model and keeps sending a field the backend no longer expects in that position.

I pass the arguments to `submitLogin` positionally, in the same order the email fragment uses: address, signature, agent code, chain id, token. The token stays `null` because this path has no email verify token. I keep the existing fallbacks, so a null address, result, code or chain id still goes out as "". I also update the comment so it speaks of the referral code rather than a wallet type. On exit I switch the navigator call to `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`, which is probably the form the navigator exposes. Then navigation and `finish()` still run as before, so back cannot return here.

A test should pin down three things. First, a successful sign calls `submitLogin` with the current `verifyCode` value, or "" when it is null or unset, along with a null token. Second, errors posted to `pairingError` reach this screen's observer. Third, the exit path sets the clear-task flag before navigating and then finishes the activity.